The booking confirmation click handler is hard to read and maintain. It relies on terse helpers and short, unclear names for null checks, live data and observation. It reaches the booking draft through string-keyed utility calls, and its draft and card fields have names that do not say what they mean, such as whether the card needs checking. Please make the handler use the plain platform and Kotlin types and read the current draft directly, with descriptive field names. Booking promotion, card submission and the fallback to fetching care must behave exactly as they do now.

Right now, when the user is Odbuc-eligible and the presenter has booking details, the handler builds a promotion request. It reads the open-to-all flag, collects preferred provider ids, and creates card info on the draft if it is missing. It then builds a path from the draft id and either submits the card through VantivRequests or calls the request directly with VANTIV_SUCCESS. Finally it observes the result against the activity. Otherwise it calls fetchCare on the view model. The logic is sound, but almost every line goes through something opaque. The null checks are g.d and g.e, the result is a bare r that is observed with f, and the draft is fetched through Strings.rendaRelManager and Strings.bookingHelper, which take message strings. Field names like shouldSubmit and cvv do not match the rest of the booking code.

I want each of these to say what it is. The checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings. The result becomes a MutableLiveData that is observed with observe. The draft is read as RendaRelManager.getInstance().getDraft(), and the fields become openToOtherCaregivers, preferredProviders, creditCard, id, validateCreditCard, cardNumber and securityCode. The path is built by ordinary string concatenation in place of Strings.concatLong. That should give the same "backupcare/booking/draft/promoteV2/" plus the id, but I want to confirm that helper did nothing more. The comment above it gives a "rendarel/..." example that differs from the literal, and that still needs a look.

I considered keeping the Strings helpers and only renaming their targets. I decided against it. Those helpers carry a message argument that suggests they null-check the singleton, and that hides a plain getter behind a lookup that reads like a string operation. Calling getInstance().getDraft() each time is more verbose, but it is honest. It also matches how the later bookingHelper local is obtained, so both reads clearly refer to the same draft. I keep the repeated calls instead of caching the draft in a local so the read order stays the same.

For edge cases, the existing throw null paths for a null view model and a null repository or webservice stay as they are. So does the order of parameter checks. If getDraft() can return null, the dropped helper may have been what caught that. I need to check that it is non-null before relying on it. The card info is still created when it is absent, so reading validateCreditCard on the draft's card should never meet null. The provider-id loop only runs when the view model has no caregiver selected, and that condition does not change.

Outside this class, RendaRelManager must expose getInstance() and getDraft(), and BookingDraft and its CreditCardInfo must carry the new field names. Every other reader of the old names has to move too. DismissDialogListener gets the same move to Intrinsics, and other listeners in the flow probably need the same sweep. Once nothing uses the Strings helpers, they can probably go.

A test should pin down several things. The path is exactly the prefix followed by the draft id. The open-to-other-caregivers flag and preferred ids reach the ProviderPreferenceRequest. When validateCreditCard is true, submitCard gets the card number and security code. When it is false, onResult is called with VANTIV_SUCCESS. The returned MutableLiveData is observed with the activity as lifecycle owner. The ineligible branch still calls fetchCare with the default request group.